Several test classes that run scripts through a Session keep their own copies of the same setup. Each one roots a session in a temporary folder, calls modifyBase so the in-memory base is not saved when a script ends, and has a run helper that asserts the script succeeded and returns the report. Some of them also have a lines helper. The copies are already starting to differ: some tests make a fresh session inside every test, and one uses a session with no folder. I want one shared setup so these tests behave the same way and new script tests are quick to write.

In FunctionsTest, every test method calls host() to get a Session. host() builds the Session on tmp.getRoot().getPath() and calls modifyBase() on it. The static run(Session, String) asserts that ss.z(script) returns true and then returns ss.report(). ProceduresTest has nearly the same host() and run. ScriptWriteQueryTest and VariablesTest open the session in a @Before method and have an instance run plus a static lines helper. XmlProceduresTest opens a Session with no root folder and writes its own XML files. All of them work around the same limit: closing or storing a written base stops at a hidden string in the storage layer.

I will put this setup in an abstract base class. It holds the TemporaryFolder rule, a protected ss that a @Before method creates through an overridable host(), both run(String) and the static run(Session, String), lines, and the XML file helpers. I keep the static two-argument run so FunctionsTest's existing calls like run(ss, ...) still compile and work unchanged. ss now comes from the inherited field, so the local Session ss = host() lines go away. The static failing helper stays in FunctionsTest because only that class uses it. The unused assertTrue, Rule and TemporaryFolder imports go too.

One edge case is heap-driven storing. I want the shared class to raise PN's OUT_EXTENSION once, by reflection since PN is not public, so these small bases stay in memory. That needs a check against the processor code. The test should pin down that functionsGiveTheirResults, meaningRunsAQuotedScript and argumentRules still produce exactly the same reports as before.